The ad failure callbacks in AdsManager name their integer argument `i`. This happens in both rewarded-video listeners and interstitial listeners, in several places. When someone reads the logs or the code, it is not obvious that this value is the ad SDK's error code. That makes load failures harder to follow and to debug. Every failed-to-load callback should clearly show that it receives an error code. The log messages and callback behaviour must stay exactly as they are. This is a readability cleanup only, and nothing should change at runtime.

AdsManager has several anonymous listener implementations. `onRewardedVideoAdFailedToLoad(int i)` appears three times: near the first rewarded setup and in two later rewarded-video listeners. `onAdFailedToLoad(int i)` appears twice, in interstitial listeners, one of which also logs an `id`. Each one concatenates `i` into a CMLog.d message. The rewarded ones then call `fireAdRewarCallback(false)`, and the interstitial ones pass `i` to `super.onAdFailedToLoad`. The name `i` reads like a loop index and hides the fact that it is the SDK's failure code.

I'll rename the parameter to `errorCode` in all five overrides and update every use inside each body. That covers the log concatenation and the `super` call. A Java parameter name is not part of the override signature, so the `@Override` annotations still match and callers are unaffected. Log text, including the "Adreward onRewardedVideoAdFailedToLoad: " and "Interstitial ad ... failed to load, error: " prefixes, stays byte-for-byte the same. I thought about pulling the duplicated rewarded listeners into a shared helper, but that would change structure and raise behaviour questions. That goes well beyond a naming cleanup, so I'm leaving it alone.

The main risk is missing a use of `i` in a body, or accidentally capturing some other `i` from an enclosing scope. I need to check each renamed body so that no leftover `i` still compiles against an outer variable. The `id` reference in the second interstitial listener has to stay untouched. No other file should need edits, though searching for other ad listeners with the same naming would be worthwhile. No new test is really needed. Existing behaviour should be unchanged: a failed load still logs the code and, for rewarded video, fires the callback with false.